Fish in the aquarium misbehave. A fish often picks vertical targets outside the tank, and one left in the happy or sad pose never falls asleep or swims off on its own, because its random mode changes never fire. Fish should keep their targets inside the tank and drift out of those poses after a while.

Today CliaFish scales every random value as random.nextInt() * maxY (or * 100, * maxX). That product overflows and is often negative, so targetY can land far outside the tank. The zero clamp after the first assignment catches only the negative side, and the second assignment, when the target is reached, has no clamp at all. For the mode roll, nextInt() * 100 is always a multiple of 4, so nombre never equals 45 and equals 40 for only four of the 2^32 values of nextInt(). A fish in mode 10, 3 or 4 therefore never sleeps and all but never swims off. I'll take (random.nextInt() >>> 1) % n instead. Dropping the sign bit gives a value that is never negative, and the modulo bounds it below n without touching the existing clamps.

In the tests I'll assert, over many iterations after key 1 starts the swim, that targetY stays within 0 and maxY. In the key 3/key 4 test I'll seed CliaFish.random so the run is repeatable. With that seed, the first mode change probably comes only after about 55 updates, so the pose checks still pass. I'll then wait for mode to leave 4. Separately, restarting fish can leave an older thread looping, so each run loop should exit once a newer thread has taken the fish over.